The accessor methods in DadesAcceptacioTypeImpl carry leftover noise. Each getter, setter and xsetter declares a variable that is never used. Some declare "Object target = null" and then do the real work in a second variable named target2. Others declare an unused "Object target2 = null" next to the real target. This confuses readers and triggers unused-variable warnings. It also makes the many near-identical accessors harder to compare. The same pattern exists in the sibling DadesDestiTypeImpl and should be cleaned up there too. Behaviour must not change at all: same lookups, same defaults, same locking and orphan checks.

Each accessor in this class does the same thing. It enters synchronized(monitor()), calls check_orphaned(), and then uses the store's find_element_user with index 0 to locate the first occurrence of an element such as CODIRETORN$0, CODIUSUARI$2, MOTIUREBUIG$4 or AMPLIACIODESCREBUIG$6. Getters return a default when the element is missing: 0 for getCodiRetorn and null for the string getters. Otherwise they read the value through getIntValue or getStringValue. Setters and xsetters call add_element_user when the element is missing, then set the value.

The clutter is a dead local in every method. In getters and setters, "Object target = null" is declared and never read, and the real typed variable is target2. In the xget-style methods, target is declared before the lock and assigned inside it. An extra "Object target2 = null" sits alongside it doing nothing. Neither dead variable feeds into anything, so removing them cannot affect behaviour. Still, they produce warnings and make a reader wonder whether some branch is missing.

I will drop the unused Object locals. Where the typed variable is called target2, I will rename it to target, so every method uses one name for the one thing it works with. An alternative is to keep target2 and only delete the Object declaration. That would leave methods named inconsistently: the xget-style methods already use target as their working variable. Unifying on target gives all three method shapes the same vocabulary and keeps the methods easy to diff against each other. I won't restructure anything further, such as extracting a shared helper. The methods are a uniform pattern, and keeping them line-for-line parallel is worth more than saving a few lines.

I need to watch where the variable is declared. In the xget-style methods, target is declared outside the synchronized block and returned after the lock is released. The existing comment says later use relies on the store's own guarantees, and that must stay exactly as it is. In the other methods the renamed variable lives inside the synchronized block, so there is no shadowing conflict once the Object local is gone. The comments about index 0 and ignored duplicates stay where they are, and so does the comment about orphaned objects failing rather than reading stale data. The casts, the null checks and the defaults of 0 and null must be unchanged.

DadesDestiTypeImpl has the identical pattern in getUnitatFuncDesti, xgetUnitatFuncDesti, setUnitatFuncDesti, xsetUnitatFuncDesti, getProcIncoatDesti and setProcIncoatDesti. I will apply the same cleanup there. getProcIncoatDesti returns the found ProcIncoatDestiType object directly rather than a string value. After renaming, it still returns null on a miss and the object otherwise. Other similar Impl classes in the project probably carry the same leftovers and are worth a look.

Since this is a pure rename and dead-code removal, existing tests should pass unchanged. A round-trip test is still useful to pin the behaviour down. It should check that the getters return 0 or null when an element is absent, and that a setter creates the element when it is missing. It should check that a second set overwrites the first occurrence rather than adding another. It should also check that the xget methods return the same holder the xset methods populated. Compiling with unused-variable warnings enabled should show that none remain in these classes.